The H5 login screen writes the full login page URL to the log, and that URL carries the common device and app parameters. It also does not clean up its WebView or pending handler work when it closes, and the login result callback crashes into an error when the page's response has no "role". The screen should log less, release resources on close, and handle responses without a role.

Right now initWebView builds the URL with the serialized common parameters as the data query value and passes the whole string to XLog.d. Anything in those parameters ends up in the logs, while the only useful debugging detail is that initWebView ran and which route it loads. So I'll log just the "#/" fragment. In onDestroy the code unregisters from EventBus and clears mContext, but it leaves queued handler messages and the WebView with its JavaScript interfaces still attached. That probably keeps the activity alive and lets delayed callbacks fire on a dead screen. I'll call handler.removeCallbacksAndMessages(null), then remove webView from webContainer, destroy it and set it to null, with a null check in case setup never finished.

In the result parsing, json.getInt("role") throws JSONException when the key is missing. That drops us into the catch even when err is 0 and the result screen should open. optInt returns 0 in that case, and that is enough for building the string. A test should check that a payload with err 0 and no role still opens ApplicationResultActivity, and that destroying the activity twice does not NPE.